On the details screen, tapping copy is meant to show a fresh interstitial ad. Once the first ad has been shown, though, the same ad object stays stored. Later taps keep trying to show that used ad until a replacement happens to arrive. If an ad fails to show, nothing asks for a new one, so the screen can stay stuck on a dead ad. Each ad should be shown at most once. Taps made while no ad is ready should simply copy, and a failed show should still lead to a new ad being fetched.

Today `interstitialAd` is assigned when a load succeeds. The copy tap calls `show` on it whenever it is non-null. Nothing clears it after showing. `onAdDismissedFullScreenContent` starts `loadInterstitialAd()`, but the old object stays in the field until the new load returns. A tap in that window reuses an ad that has already been shown. A rewarded interstitial is single-use, so that call probably fails or does nothing useful. `onAdFailedToShowFullScreenContent` only logs. After a failed show, the field keeps the unusable ad and no reload is ever started.

I'll set `interstitialAd` to null right after calling `show` in the tap handler. That is the one place that consumes the ad, and it makes "null means nothing ready" true throughout. The existing null check then covers both the startup case and the between-loads case. I'll also call `loadInterstitialAd()` from the failed-to-show callback, so both ways an ad ends lead to a fresh load. I prefer this to clearing the field inside the callbacks: the tap handler runs before any callback, so a second quick tap could still reach the stale object if I waited for them.

The comments in the load-failure and dismissal paths describe the old "keeps its previous value" behaviour, so they need updating. A test should pin down three things. After one tap, the field is null and `show` was called once. A second tap before a load completes copies without calling `show`. A failed show triggers exactly one new load request.